This file still imports LogUtil and ToastUtil from util.common. Other parts of the codebase now import these helpers from util.base. The file should use that same location so it compiles alongside the rest and the project has one consistent home for these base utilities.

This file imports LogUtil and ToastUtil from com.jalsarex.shoppingguide.util.common. Other files currently reach the same two classes through several packages: util.common, util.helper and util.log. The rest of the codebase is consolidating these into util.base, and other places already import LogUtil and ScreenUtil from there. If the classes now live in util.base, the old util.common import probably no longer resolves, and the file will fail to build.

The fix is to point both imports at util.base. Adding a forwarding class in util.common would keep the scattered layout alive, so I won't do that. The call sites should not need edits, provided the method names on the moved classes are unchanged. I still need to check that, because some neighbouring utilities, such as ScreenUtil and GoodsTagUtils, renamed methods during this reorganisation. The real test is a clean compile, followed by a quick check that logging and toasts still work on this screen.